The null-or-empty list check in com.galleza.lovepiggy is moving from CollectionHelper to ListUtils. Every caller, including the live message parser, has to use ListUtils.isEmpty so the code compiles against the library. The filtering behaviour must not change.

In LiveMessageEntityParser, z2 decides whether a message's liveId passes the white list. It is true when CollectionHelper.isEmpty(message.whiteList) holds or when the liveId is found in the list. For dest 5, a message is kept only if it is not blocked and z2 is true. Once the helper moves to ListUtils, this file needs both its import and that call updated. The same swap applies at the call sites in PublicMessageParser, LoginPresenter, ReportView, RoomNoticeView and several Kotlin views. More callers probably remain, so I still need a project-wide search for CollectionHelper.

I'm changing only the names, not the logic. I could inline a null/size check here, but that would differ from every other caller. I'm assuming ListUtils.isEmpty treats null the same as empty, and I need to confirm that. If it doesn't, a missing whiteList would start throwing or filtering. A test should check that a null or empty whiteList still admits every liveId, while a blocked liveId stays excluded for dest 5.